In the energy dialog that appears when the player answers a quiz question with no energy left, the two controls do the wrong things. Tapping the close icon plays a rewarded video and grants energy. Tapping the "watch video" row just dismisses the dialog. The video row should show the ad and grant energy, and closing should only dismiss, so players get what they tapped.

In HomeFragment the two callbacks from the energy dialog are wired backwards. onCancelled calls AdSceneController.show with the QuizEnergyVideo scene, claims energy when the code is 1, and then resets questionState to 1. onVideoWatch only resets questionState. The dialog probably calls onCancelled from ivClose and onVideoWatch from llVideo, so the close icon gets the ad and the video row gets the plain dismissal. I need to check the dialog side to confirm that. One option is to rewire the dialog so each view calls the other callback. The cleaner option is to swap the two method bodies in HomeFragment, because the names already describe the intent. Swapping keeps the callback interface meaning what it says, and the dialog code stays as it is. The ad flow, including resetting questionState without waiting for the ad, stays as it is.

The existing energy-refill test calls fragment.onCancelled() to get the video reward. It has to call onVideoWatch() instead, or it will start failing. I also want a test that goes through the real dialog views, not the callbacks. Start with zero energy and answer a question so the AnswerEnergyDialog appears. Click ivClose and assert the dialog is gone and energy is still "0". Then trigger the dialog again, click llVideo, and assert the dialog is gone and energy equals BackendState.ENERGY_PER_VIDEO.